In the search-condition builder, two blocks that read the "makerModelCd" search parameter keep the value in a local variable named with a leading capital, so it reads like a type name. This breaks Java naming convention and will likely be flagged by style checks. The local should follow lowerCamelCase in both places, and the generated SQL condition must not change at all.

In two places in SearchParamManager, when selectSeg is non-null and equals 0, the code reads the "makerModelCd" parameter. One block gets it through getValueFromSearchParam and the other through getObject(sp, ...). Each block converts the value to a String stored in a local called MakerModelCd. It skips the value when it is empty or "指定無し", and otherwise appends " AND a.type_nm = '" plus sqlText of the value plus "'". The capitalised local is only a style problem. Because it looks like a class name, it makes the expression MakerModelCd.equals(...) easy to misread as a static call.

I'm renaming the local to makerModelCd in both blocks and leaving every other line alone. The two copies look like they could be pulled into one helper, but that would be a larger change than a naming fix calls for. The new name matches objectMakerModelCd and doesn't clash with anything else in either block. Nothing outside these blocks uses the name. A test should pin down that an empty value and "指定無し" still add no condition, and that any other value still produces the same escaped type_nm clause through both paths.